The click handling in AddContactsActivity relies on the deprecated `offer` call on the click channel. Its "lifecycleOwner is null, probably detached" message goes through an oddly named logging helper. Both should use current, readable APIs so the code is clearer and warning-free, with click and logging behaviour unchanged.

Right now the rlGroup click wiring builds a callbackFlow. Its listener checks `isClosedForSend`, then calls `offer(it)` and swallows any CancellationException. `offer` is deprecated in kotlinx.coroutines, and `trySend` is its replacement: it returns a result instead of throwing when the channel is full or closed. Swapping it in keeps the same drop-on-closed semantics. I'm keeping the `isClosedForSend` guard and the try/catch even though they are now mostly redundant, so behaviour and shape stay the same across the codebase.

The failure path logs through `u2c8u2c8_2.ـ`, whose meaning is unclear. I'm replacing it with `LogUtils.e` from the same utilcode package, keeping the message string as is. The same pattern appears in several other contacts adapters and fragments, so they need the same edit. In one of them the ImmersionBar and KeyboardUtils calls are also unclear and need renaming. A check should confirm that clicks still reach `onClick(rlGroup)` and that a detached view still logs and doesn't crash.